The rich-media launchers and the result handlers share startActivityForResult request codes only as bare integers: 4 for picking an image, 6 for taking a photo, 14 for picking a photo or video, and so on. Because nothing ties a launcher to its handler, a mismatch or a code reused by accident is easy to introduce and hard to spot. Each request code should be defined once under a meaningful name, and both sides should use that name.

Right now the image object launches with literal integers. pickPhoto passes 4, pickPhotoOrVideo passes 14, and takePhoto passes 6, and the Activity and Fragment overloads each repeat the same number. The result handlers switch on the same literals. The rich-media handler uses 3 through 10, and the user-image handler uses 4, 6, 11 and 6709. Correctness depends on those numbers staying equal by hand. One video method's comment even has to remind readers that 5 must match the pick-video case. I'll add one holder, SCActivityRequestCodes, with named int constants, and point every launcher and switch at it. The values must be compile-time constants, because they are used as case labels. I'll keep each existing number so nothing that still uses a raw literal breaks. For 6709 I'll use Crop.REQUEST_CROP, since the crop library already owns that code and a second constant for it would only drift.

Besides this file, the audio, location and video objects and both result handlers need the same swap. Other files that change along with it probably need it too, and any remaining literal uses still need a look. I'm not sure yet where 14 is handled, so PICK_PHOTO_OR_VIDEO must keep that value until I find its handler. A small test should pin each constant to its current value and assert that the codes are distinct.